The hotel status summary mapper no longer compiles against the summary item model. It still passes the older argument names for the item's id, the hotel name and the tap action. Summary items need to be built again so the hotel status list shows and stays tappable.

Right now toSummaryItem builds UiHotelStatusSummaryItem with the arguments propertyId, propertyName and click. The item's parameters are now named id, hotelTitle and clickAction, so those named arguments no longer resolve. The same kind of renaming is happening across other recycler item models, such as the bed option and the bed package option edit in booking flow, where the id and clickAction names also appear. That suggests the item fields are being aligned on a shared naming convention. So the fix belongs at the call site. Keeping the old names on the model would break that alignment.

The values themselves stay as they are. hotelCode still fills both the id and hotelCode. hotelName becomes the title. The overall status still falls back to an empty string. The red-indicator check and PropertyHotelStatusClick keep their behaviour. Any other places that build or read this item probably need the same renames and still need a look. A mapper test should pin down that id equals hotelCode, that the title carries hotelName, and that clickAction carries the hotel code.